When a five-in-a-row game against the robot ends, the result kept on the device is not in the form the later upload of kept results expects. Its start time comes back three orders of magnitude too small when that upload reads it. Other screens already keep theirs correctly. A finished game's kept result should read back with its start time in milliseconds and its values matching what was sent, so stored results upload correctly later.

Right now `onTrainingResult` serialises the raw `TrainingResult` with Gson and stores that string as the `TestingResult` data. The start time on a `TrainingResult` is in seconds. The stored row's testing time is probably derived from it in milliseconds, but the data payload keeps seconds. When `HistoryDataRequest2.parseTrainingResult` later reads the kept JSON for upload, it treats the value as milliseconds, so the start time is wrong. Any value the request builder scales before sending is probably also kept unscaled. According to the note I'm adding, the other screens store the request's cached copy instead. I could convert the start time by hand here, but that would duplicate the builder's scaling and could drift from it. So I build the request first via `GetTestResultRequestUtils.buildTestingDataRequest(result, advice)` and store `GetTestResultRequestUtils.cachedResult`.

That means the advice lookup moves above the insert, because `cachedResult` is only filled by the build. I then call `request.request()` on the already-built request instead of building a second one, and the loading dialog still follows.

The test should run a finished game through `onTrainingResult` with a start time of 1_700_000_000 and a score of 6000. It also gives nine sensor-data slots, which the builder probably needs. It should find the kept row whose testing time is 1_700_000_000_000 ms and parse its data with `parseTrainingResult(..., false)`. It should assert the start time is 1_700_000_000_000, and fail if no such row exists.